Every class that needs to get back onto the Android main thread builds its own main-looper Handler. PermissionHelper does this on each request call. We want all of these classes to share one main-thread poster instead of duplicating the setup, with no change to how callbacks are delivered.

Right now PermissionHelper.request builds a new Handler on Looper.getMainLooper() on every call. It then starts a background Thread that runs provider.get() and posts either onSuccess or onError back through that handler. TunerEngine has the same pattern as a private field it uses for status updates. The handler is always bound to the main looper, so these instances behave the same. That makes a single shared one enough. I'm pointing both classes at ThreadUtils.mainHandler and dropping the android.os.Handler and Looper imports. I still need to check that ThreadUtils exposes mainHandler on the main looper. I also need to check that it is initialised statically, so a first touch from the background thread is fine.

Behaviour should not change. The value or the exception still reaches the callback on the main thread, and the context is captured as before. A test should check that onSuccess gets the provider's value and onError gets the thrown exception. It should also check that both run on the main looper.